The call in ContentBoundary that wraps content in AppTheme passes the composable lambda without its type stated. Other Compose call sites have the same gap. I want these calls to compile cleanly against AppTheme's expected Function2 parameter, with no change to what they render.

Right now ContentBoundary builds a ComposableLambda through ComposableLambdaKt.composableLambda, wrapping a new ContentRenderer. It hands that straight to AppThemeKt.AppTheme along with composer2 and the flag 6. AppTheme takes a kotlin.jvm.functions.Function2, but the value's declared type is the composable lambda type, so the call probably fails to resolve or type-check in Java. The fix I have in mind is an explicit cast to kotlin.jvm.functions.Function2 at the argument. It leaves the lambda's key 1920991835, the tracking flag and the renderer's captured arguments as they are. I'd rather do this than change AppTheme's signature or add a wrapper type, since the object already implements the function.

The same cast is needed in PreviewContent, where ComposableSingletons.FallbackLambda goes to AppTheme. It is also needed in DialogLambda's IconButton call, which takes a rememberComposableLambda. Alongside this, ScreenEffectLambda's call to SavingsHomeContent needs its arguments reordered to state, handler, composer, flags, and its comment updated to match. A test should confirm that each screen still renders its themed content.